The S3 sync settings screen's callback class is written against helper types that no longer match the rest of the app: a home-grown callback interface, a custom unit value, a custom icon drawable with its own colour, size and padding helpers, a custom navigation helper and an old binding class. The fragment and its sibling callbacks (album, purchase, settings) now work with standard Kotlin function types, Iconics drawables and the generated view bindings. This class has to follow suit so it compiles and plugs into the fragment again. The back-press and icon-styling behaviour must stay the same.

Today S3FragmentCallback implements a local Callback interface and switches on kind. Kind 0 handles the back press. It asks RepositorySyncS3Fragment whether its inputs validate and, only if they do, navigates up through NavigationExtensions. Either way it returns UnitValue.INSTANCE. Any other kind casts its argument to IconDrawable. It tints the icon through CloseableKt.setIconColor with ColorResolver and colour resource 2131099781, reads hintText from an S3SyncBinding, sizes the icon to that TextView's line height, and applies Dimensions.defaultPadding(). The fragment and the parallel callbacks elsewhere (ProxyFunction, ThunkFunction, PurchasePriceCallback) now speak kotlin.jvm.functions.Function1, kotlin.Unit and com.mikepenz.iconics.IconicsDrawable. This class still points at the old wrappers, so it no longer lines up with what the fragment hands it or expects back.

I could keep thin adapters around the old names. But the other callbacks have already dropped them in favour of the real library calls, so the consistent fix is to do the same here. Concretely, the class implements Function1 and returns Unit.INSTANCE. It tints with IconicsDrawableExtensionsKt.setColorInt plus ContextCompat.getColor, using the same resource id as before. It sizes with setSizePx, taking the line height directly in pixels, and pads with IconicsConvertersKt.setPaddingDp. Navigation goes through NavHostFragment.findNavController(owner).navigateUp(). The fragment's check is now called canProceed rather than validateInputs. The binding is RepositorySyncS3Binding, whose hint view is hintS3Text. I'll update the class comment to use the new type names.

The padding is the one spot where I have to choose a value. The old default padding had no literal I can copy, so I use 1 dp. That should be checked visually against the album and purchase screens. The cast in the icon branch stays unchecked, so a non-IconicsDrawable argument still throws ClassCastException, as the comment says. Unlike the album callback, I add no null check on binding, which matches the current code. It's probably worth a look at whether binding can be null when the icon is styled. Some imports become unneeded, such as kotlin.io.CloseableKt, and kotlin.Unit ends up imported twice. I should clean those up.

A test should pin down several things. On the back press, navigateUp happens only when canProceed returns true, and the result is Unit either way. For the icon kind, the drawable gets the resolved colour for 2131099781 and a size equal to hintS3Text's line height in pixels, plus 1 dp of padding. Passing a non-Iconics object should throw ClassCastException.